The VOD transcode pipeline hard-codes the stream kinds and PIDs it passes to the TS muxer. Video access units are built as kind 0 with a local videoPid of 256, and audio units as kind 1 with 0x101. Several JDK and Android classes are also written fully qualified inline, and the downscale check repeats 1280×720 as raw numbers instead of using the output size it already has. The live pipeline has the same kind of literals. I want these values defined in one place so the two pipelines cannot drift apart, with no change in behaviour.

Today VodTranscodePipeline builds every AccessUnit with magic values. Video units get kind 0 and a private `videoPid = 256`. Audio units, whether passthrough or from AudioAacTranscoder, get kind 1 and PID 0x101. That happens in four places: the H.264 passthrough path inside `synchronized(muxLock)`, the encoder callback in buildVideo, buildAudio, and the passthrough emitAudio call. The sibling TranscodePipeline compares raw PIDs 0x0000 and 0x0100 when it logs its first PAT and video packet, and it checks `au.kind == 1` for audio. The same numbers appear in two files. Nothing ties them to what TsMuxer actually writes into its PMT, so changing the muxer's PIDs would break both silently.

The fix is to name these values once, at their owners. The PIDs belong to TsMuxer, because it decides what goes in the PAT and PMT, so I refer to `TsMuxer.VIDEO_PID`, `TsMuxer.AUDIO_PID` and `TsMuxer.PAT_PID`. The stream kinds belong to LiveTsDemuxer, because it defines AccessUnit and produces kinds from parsing, so I refer to `LiveTsDemuxer.VIDEO` and `LiveTsDemuxer.AUDIO`. I could have kept a local constant per pipeline, as `videoPid` does now, but that is the duplication I'm trying to remove. Once the shared names exist, the local `videoPid` field goes away.

The values must not change. 256 equals 0x100, which is what TranscodePipeline already checks for video, and 0x101 stays the audio PID. The kinds stay 0 and 1. I need to confirm that TsMuxer actually emits on those PIDs and that AccessUnit.kind is still an Int. If the muxer currently reads its PIDs from the AccessUnit rather than from its own fixed values, then the constants have to match whatever goes into the PMT. Otherwise players would find streams under PIDs they were never told about.

The downscale test `sw * sh > 1280 * 720` sits right next to code that already uses OUT_W and OUT_H for the target size. I change it to compare against OUT_W * OUT_H, so the threshold and the output size cannot disagree. That only holds if OUT_W and OUT_H are 1280 and 720, and the comment above says so, but I should check the companion values. While I'm in the file, I replace the inline fully qualified names with imports: ArrayBlockingQueue, TimeUnit, InetAddress, ByteBuffer, ByteArrayOutputStream and SystemClock. This is purely cosmetic.

In the other pipeline, the same constants replace the raw PID and kind checks. `muxLock` becomes `Any()` rather than `Object()`, which is the idiomatic Kotlin lock object and works the same way with `synchronized`. A `firstWall` variable there is assigned but never read, so it goes. The comment that explained kind 0 versus kind 1 becomes redundant once the names say it. HevcSps has some inline KDoc blocks inside a function body that really are plain comments, and I convert them to line comments.

No behaviour should change, so the useful test is an equality pin. It should assert that `TsMuxer.VIDEO_PID` is 0x100, `AUDIO_PID` is 0x101 and `PAT_PID` is 0. It should assert that LiveTsDemuxer.VIDEO and AUDIO are 0 and 1, matching what the demuxer assigns when it parses. A round trip would also help: mux one video and one audio unit, run the output back through LiveTsDemuxer, and check that each comes back with the expected kind and PID. That would catch any later drift between the muxer's PMT and the constants.